Saving a patient fails when the incoming record has no city, species or breed at all. Today, only a value of 0 is treated as "none" and stored as NULL. A record where the field is simply missing or null breaks the save instead of being treated the same way. This matters for veterinary and human patients alike, because these fields are often left empty. Both places that write the patient should store NULL for city, species and breed whenever the value is absent, null or 0, and should store the code otherwise.

Right now, each of the two patient-writing blocks decides between setInt and setNull for cidade, especie and raca by testing pac.getInt(field) != 0. Since getInt returns an Integer (the code calls intValue() on it), that comparison unboxes the result. When the field is null, the unboxing throws a NullPointerException before setNull is ever reached. The existing comment already says 0 means "no city" and that species and breed follow the same rule. The intent is clearly that an empty reference becomes NULL in the column; a null value just was not considered.

The smallest fix that keeps this shape is to guard each test with !pac.isNull(field) before the != 0 comparison. The short-circuit then keeps getInt's result from being unboxed when it is null, and the else branch already writes NULL. I could fetch the Integer once into a local and compare it, but the record object already offers isNull, and a one-condition guard keeps the six sites uniform and easy to compare between the two blocks. I will also update the comment so it names both cases: a missing value or 0.

Edge cases: I am relying on isNull returning true both when the key holds null and when it is absent from the record. The new comment promises "missing", so that behaviour of isNull still needs a look. A non-zero code must keep going through setInt unchanged, and 0 must still map to NULL. The parameter index i advances in both branches, so placeholder positions stay aligned. Nearby, numeroFilhos is also read with getInt and passed to setInt, so a null there would probably fail the same way. That deserves its own check rather than being folded in silently.

A test should save a patient through each of the two paths with cidade, especie and raca set to a real code, to 0, to null, and left out entirely. It should assert that the stored columns hold the code in the first case and NULL in the other three, and that no exception escapes.